The view code sets its click handlers with Java 8 lambdas and method references. The project's toolchain has to build it without Java 8 language features, so these listeners should be plain Java 7 code that behaves exactly the same when buttons are tapped.

Right now MandatoryDialogView sets a lambda on main_button. If the dialog is dismissable the lambda dismisses it; otherwise it calls CallCenter.getGameActivity().exit(). The same lambda pattern appears across dialog views, row views, market tabs and ProductionActivityBase, where one handler is even a method reference (this::goToCashStore). I am rewriting each one as an anonymous OnClickListener with an explicit onClick(View v). In this file that means importing android.view.View. OnClickListener itself resolves as the inherited nested type, because DialogView probably extends a View subclass. Keeping the body unchanged keeps the isDismissable() branch exactly as it is.

The one semantic trap is this. Inside an anonymous class, a bare this points to the listener, not the enclosing view. Wherever a lambda used this, such as setDelegate(this) in SocialInviteViewHeader, it has to become the qualified Outer.this. Captured locals like index in MarketTabView must stay effectively final, and they already are. Other lambdas in files not covered here still need a look. A quick test should confirm that tapping main_button dismisses a dismissable dialog and exits the game otherwise.